Opening the colour picker alters the colour before the user touches anything. The red, green and blue text fields write their values back into the colour as they appear, and that round trip through whole RGB numbers can shift the colour slightly or lose hue and saturation detail. An untouched picker should keep its initial colour exactly, and typed edits should still apply as before.

Each RGB field in ColorPicker handles onFocusChanged in two ways. When it gains focus, it only scrolls into view. Otherwise it rebuilds hsv from its own text, which is clamped, with an empty value treated as 0, plus the other two channels taken from the current hsv. The unfocused branch also runs when the field is first attached, not only after the user leaves it. So all three fields push integer RGB back into hsv on appearance. Converting HSV to 8-bit RGB and back is lossy, and for greys or very dark colours the hue and saturation can collapse. The user's colour therefore drifts with no input.

My fix is to apply a field only when its value differs from the matching channel of the current colour, using Color.red, Color.green or Color.blue of hsv.value.toColor().toArgb(). I prefer this to a "has been focused" flag: it adds no state, and it also handles a user who focuses a field and leaves without editing. An empty field is not equal to any channel, so it still becomes 0 as the comments describe. Retyping the same number is a no-op, which does not change the RGB result. Tests should check that opening the picker with a grey or finely specified colour leaves hsv unchanged, that editing one channel still updates the colour, and that clearing a field still gives 0.